In the search history list, a day's date header and the first article under it can end up with the same list id. The adapter then cannot tell them apart, so the list may update or animate wrongly, or complain about duplicates. Every header and row should have its own distinct id.

The history test in SearchJobsTest already checks the order of what the list shows: a "today" header with two Emberfall rows, a "yesterday" header with one row, and an older dated header with the Tidewatch row. It never looks at ids, so a collision passes unnoticed. In SearchController, addDateHeader gives the CardHeaderModel_ the bare listItemId. That is probably the same number the following article row uses, which is why a header and its first row clash. I'll key the header with "date header" plus listItemId, so it gets its own id space. Giving headers offset numbers instead would be fragile, because those could still run into real row ids.

The test should state the property itself, not hard-code ids. Using the existing models(list) helper, I'll map each EpoxyModel to its id and assert that the count of distinct ids equals the number of models. This fixture has several days, each with a header directly above a row, so the old collision would fail the assertion.